The avatar carousel in the dialog package still types its colors as the old Color class, while neighbouring code such as world ids, the shimmer drawable and the customize-avatar dialog now passes colors as com.badlogic.gdx.graphics.b. The carousel should take and report colors in that same type. Its selection sound should also check the clearly named sound-on setting, not an unclear single-letter field.

Today AvatarCarousel imports com.badlogic.gdx.graphics.Color. AvatarEntry stores color and frameColor as Color and takes them that way in its constructor, AvatarSlot keeps a Color, and SelectionListener.onSelected hands a Color back. When the selection actually changes, the carousel plays buttonSkinQ only if sound.settings.h is true. Callers such as the customize-avatar dialog now hold colors as the b type, so the carousel sits at a type boundary. I could convert at each call site, but every crossing would then need a wrap or copy. Switching the carousel's import and every field, constructor parameter and listener signature to b lets colors flow through unchanged.

Every SelectionListener implementation and every place that builds an AvatarEntry has to follow the new signatures. Some callers still pass Color constants, so whether those fit where a b is expected still needs a look. The sound check should read settings.soundOn, which I expect is the renamed form of the old h field, so its meaning is unchanged. A test should pin down that onSelected receives the selected entry's color instance. It should also check that the sound plays only when soundOn is true and the selection really changes.